The first-open analytics code is hard to read because its names say the wrong thing. The function that checks whether the app has run before is called test(). The variable holding the stored "already installed" flag is called as if it meant first run, which is the opposite of what it holds. The URL parameter is named like a getter, and the extracted banner tag is stored under a name that calls it a URL. I want names that match what each value is. Behaviour, analytics event names and stored preferences must not change.

Today googleAdIdAsync takes an optional string named getBtag, which is really a URL carrying a btag query parameter. For EVENT_FIRST_OPEN it cuts out the text after "btag=" and before "&", stores it in a local called originalUrl, and logs it as originalBannerTag. The guard is test(), which reads "app_already_installed" from the "test" preferences into a variable called firstRun. It returns true when that value is "true", so a false result means this is the first call. firstRun is therefore backwards: it is true exactly when the app is not on its first run. None of this is a logic bug. The problem is that the names mislead anyone reading the flow, and the same kind of vague naming turns up across the project.

I'm renaming in place: getBtag becomes bannerTagUrl, originalUrl becomes bannerTag, test becomes isAlreadyInstalled, and firstRun becomes installedFlag. I'll update the comments that mention the old names. I'm deliberately leaving the stored strings alone. The preferences file is still "test", the key is still "app_already_installed", and the analytics keys stay "originalBannerTag", "firebaseId" and "PlayerID". Renaming any of these would reset the flag on existing installs or split the analytics data. I'm doing the companion renames elsewhere in the same spirit, for example the credentials variable in LoginViewModel and the cookie parser locals in Utils.

The risky part is callers. isAlreadyInstalled is internal, so every call to test() inside the module needs updating. Any caller passing getBtag as a named argument will stop compiling until it uses bannerTagUrl, so I still need to search for those calls. A test should confirm the behaviour is unchanged. The first isAlreadyInstalled call on fresh preferences returns false and later calls return true. A first-open event with "x?btag=abc&y=1" logs "abc". A URL without "btag=" or "&" logs the whole string, and a null URL logs null.